The application class is an empty Application subclass. Nothing builds the app's dependency graph at startup, so activities have nothing to inject from. The app needs one shared graph, created when the process starts, that every activity can reach. WorkManager must also be able to initialize on demand.

Right now TgtgApplication is an empty Application subclass. No code builds AppProviders or the singleton component, so nothing in the app can get a shared instance of the repositories, the database or the API. I want the application to own the graph. In onCreate I'll build AppProviders from an AppContextHolder wrapping the app, four ServiceHolder instances and Preferences, then wrap that in SingletonComponentImpl. Both stay lateinit public properties so activities can read them. I'll also implement Configuration.Provider with a default Configuration, so WorkManager initializes lazily on first use and not through its startup initializer. That initializer probably also needs to be disabled in the manifest, which I still have to check.

Alongside this, a BaseActivity builds and caches an ActivityComponentImpl from the application's two fields, and MainActivity extends it. Since the fields are lateinit, reading them before onCreate throws. Tests should check that each binding is built once and shared across all its names, for example the database, the store DAO and the user repository holders. They should also check that the graph's API talks to a stub backend using the user's session, and that MainActivity's component points back at the same AppProviders graph and is cached across calls.